The video-to-audio screen no longer builds. The queue, dialog, video-info, ffmpeg-exception and file-chooser types it uses were moved and renamed, and so were the shared queue and ffmpeg members on MainActivity. Conversions also come out wrong: when the start handle is not at zero, the saved MP3 or AAC runs past the chosen end point, because the end time is read as a length. The screen should build against the current APIs, queue and run conversions as before, and produce audio that covers exactly the range between the two handles.

Right now ViewVideo imports ConversionProgressDialog, ConversionTask, TaskListDialog and VideoInfo from a queue package, CommandRunningException from an engine package, and FileChooserState and SelectionCallback from a file chooser package. Those have become LoadingDialog, TaskItem and TaskListDialog under app.ui, VideoInfo under app.video.list, FfmpegCommandException, and PlaybackState and SelectionCallback under app.ringtone. MainActivity's shared state changed its names as well: adsRemoved is now noAd, taskList is tasks, runningTaskCount is currentTaskIndex, ffmpeg is ffm, loadAndExecute is runFfmpeg, execute is executeCommand, and performBack is runSafely. A queued task keeps its command array in `command`, not `commands`. VideoInfo stores its path in `filePath`, and the selected file's name is PlaybackState.selectedTitle. This file still uses all the old names, so it has to follow the new ones.

The rename is mostly mechanical, but I want the logic around it to stay exactly the same. The output base name is still the source name cut at its last '.', with the whole name as the fallback when substring throws. The '?' folder suffix and the "(i)" numbering for existing files keep their current behaviour. The duplicate check still compares the last element of each queued command against outputPath, so the output path has to remain the final element. The "start only when nothing is running" rule also stays: a count of zero or less is reset to 0. If there is no ffmpeg instance yet, the dialog is shown and runFfmpeg loads the binary and then runs. Otherwise executeCommand runs directly, and the new exception type is caught. The back button keeps passing a SelectionCallback, now to runSafely.

onStateNotSaved currently forwards to FragmentStateNotifier.noteStateNotSaved. That helper is no longer something I want to depend on, and the framework already handles this. Calling super.onStateNotSaved is the correct hook and needs no extra class. In onCreate I also initialise purchasedItems to an empty ArrayList. The later code that reads it probably expects a list, not null, so this avoids a null dereference without changing which features show.

The real behavioural bug is in the option string. It currently builds " -ss " + startTime + " -t " + endTime. Here endTime is the end pointer's clock text, but ffmpeg reads the value after -t as a duration. With a start of 00:00:02 and an end of 00:00:04, the output covers four seconds instead of two. It is only correct when the start is zero. I could instead format trimmingDuration (end minus start) into -t. But that value currently goes only to the TaskItem for progress, and the pointers already hold formatted clock text. Switching the flag to -to, so ffmpeg stops at the end position, is the smaller change and keeps both values meaning what they say. I'll update the comment so it describes -to. The -ss and -to pair both come after the input, and I still need to confirm that ffmpeg treats -to there as the end position, not as an offset from -ss.

The edge cases stay as they are. A start at zero produces the same result as before. Equal start and end cannot happen through the slider, since the test shows the left handle stops a tenth of the length before the right one. Names without an extension still take the fallback branch, and the duplicate-path toast path is unchanged.

The tests need to pin down the whole flow. A five-second clip is opened, the left handle is dragged until it reads 00:00:04, and the 128 kbps MP3 preset is chosen. After clicking convert, the converter dialog should be showing and the first queued task should be named clip.mp3. Once "Task Complete!" appears, the test should find clip.mp3 in "Video To Mp3 Converter" and probe it. Its duration should be about end minus start, not the end time, which is the assertion that would have caught the -t bug. The runner test covers loading the asset and converting with the output path as the last command element.